Tests that write game progress to the "progress" record store share one store for the whole run. Any such test class has to save and restore the record itself so later classes see it unchanged. That is fragile and easy to forget. Each test class should instead start as a fresh player with a store of its own.

Right now TwoPlayerTest reads record 1 of the "progress" store in its @BeforeClass load and keeps it in a static byte array. In an @AfterClass restore it deletes the store and writes that record back, because its Which Way? runs are recorded as rounds of game 5 and the other tests expect the record as it was. This cleanup exists only because the runner installs a single MemoryRecordStoreManager once, in its static setup, so every test class shares it. I would rather fix that at the source than copy the save-and-restore into every class that touches progress.

My plan is to have MidpRunner set a new MemoryRecordStoreManager on the Common host each time it loads a test class. Once that is in place, TwoPlayerTest can drop the record field, the restore method, and the RecordStore and AfterClass imports. I should check whether any test relied on state left by an earlier class. A test should confirm that a class sees an empty store no matter what ran before it.